The random-number function, when called with an integer argument such as 10, returns values from -9 to 9, because the result takes the sign of the generator's output. It should return values from 0 up to one less than the argument, which is what scripts expect from a bounded random call.

Right now the bounded branch takes `rand.nextLong() % value.toJavaLong()`. Java's `%` gives a remainder with the sign of the dividend, and `nextLong` is negative about half the time. So for 10 the results spread over -9..9, and scripts indexing into a list or picking a case get negative numbers. The no-argument path returns `nextDouble` in [0.0, 1.0) and is fine.

`Math.floorMod` makes the remainder take the sign of the divisor. For a positive argument that gives exactly 0..argument-1. A call of 1 still always yields 0, and 0 still throws ArithmeticException. I prefer this over `Math.abs` on the remainder, which would fold values and skew the distribution. I prefer it over rejection or a bounded `nextLong` as well, because it is a minimal change in place. A negative argument now yields values from argument+1 to 0. The comment needs to say the sign follows the argument.

Tests should seed the generator, call with 10 many times, and assert every result is between 0 and 9. They should also check that 1 gives 0 and that 0 raises.